The palette view has a few rough edges. If an editor's palette starts out empty, the filter area and the viewer are hidden, but they never reappear when a later refresh brings in entries. Opening the context menu with nothing selected fails instead of letting contributors fill it with no model. Failures during a palette rebuild are printed to the console rather than going to the workshop log. Filtering by a group label may also leave stale drawer-group state behind. All of these should behave predictably.

In the palette rebuild, the filter's parent and the viewer control are hidden only when `hasPaletteEntries` is false. Nothing ever calls `setVisible(true)`, so once an editor opens with no contributions, a later `refresh()` fills the palette but leaves it invisible. Rather than add a separate branch that shows them, I will tie both controls' visibility directly to `hasPaletteEntries` whenever the filter is not disposed. That covers hiding and reshowing in one place. A test should open an editor whose only contributor returns nothing, check that both controls are hidden, give the contributor a category, refresh, and then check that both are visible and the first root child carries the new label. The catch around the rebuild calls `e.printStackTrace()`. I will route it through `LoggingService.logException` under the palette plugin id.

`fillMContextMenu` takes `getSelectedEditParts().get(0)`, which assumes something is selected, and probably throws when the menu is shown after `deselectAll()`. The viewer's `getSelection()` returns the contents edit part when nothing is selected, so I will take its first element as an `IStructuredSelection`. The existing "null for anything else" rule then hands contributors a null model. Contributors have to cope with that, so the example contributor needs an early return on null. A hook test can deselect everything, fire the menu's Show event, and assert that the recorded model is null.

In the drawer-group filtering loop, the branch for a group-label match makes the group visible but keeps whatever `lastDrawerGroup` held from before. That probably lets later drawer handling refer to an earlier group, so I will clear it there. Separately, `PaletteCategoryGroup` needs a `hashCode` built from label and priority, consistent with its equality, so that equal groups act as one set key. The tree adapter should also tolerate a content provider returning null children.